The sync base class has two fields, dbName and tableName, whose names are misleading. They actually hold preference keys: one for the per-user "data modified" flag and one for the stored sync version. They should be renamed to say what they hold, across every syncer, so readers stop confusing them with database or table names.

AbstractSync declares dbName and tableName as protected strings. setLocalVersion and getLocalVersion pass tableName to SyncUtils together with the user id. hasLocalChanges reads dbName the same way. Every subclass constructor assigns values like "pref_pwd_auto_fill_data_modified" and "pwd_auto_fill_version", which are plainly preference keys. Comments in NoteSync and AccountInfoSync already have to explain that these fields are not database or table names. Renaming them to modifiedFlagKey and versionKey makes that explanation unnecessary.

This is a pure rename. The string values stay the same, so stored per-user preferences still resolve and nothing needs migrating. Because the fields are protected, I have to update every subclass that assigns or reads them. That includes AutoFillSync's constructor and its SyncUtils.setSyncFlag call after a successful upload, and SyncManager, which reads syncer.dbName directly. The comments that mention the old names need updating too. A search for any remaining dbName or tableName references still needs a look. A test should confirm that the local version and the modified flag still read back under the same key strings as before.